The transactional rating helpers on RatingDao are named differently from the methods the generated DAO overrides and forwards to (replaceLocalRating, replaceRating, updateRating). The names should agree so the DAO builds, overrides resolve, and callers reach the right transactional bodies.

RatingDao has three @Transaction default methods: persistLocalUserReleaseRating, replaceLocalUserReleaseRating and replaceUserReleaseRating. The implementing class overrides methods called replaceLocalRating and updateRating, plus one taking a release id, rating and user id. It forwards each to DefaultImpls under the interface's current names. Because the override names differ from the interface names, those overrides do not line up with anything the interface declares. I am renaming the interface methods to replaceLocalRating, replaceRating and updateRating. That makes the interface the single source of the names, and the forwarding can then use the same names.

The method bodies stay as they are. replaceLocalRating still inserts the local rating and then the UserReleaseRatingEntity junction row. The other two keep their current parameter lists. Any callers in repositories or view models that use the old names need to be found and updated. A test should call each method through the DAO and check that the rating row and its junction row land together in one transaction.